The engine handlers spell the variable name "system.user_input" as a raw string literal in several places, and the same goes for other engine keys. Those names need one shared definition, so a typo or rename can't quietly break how the start node's input is written and later read.

StartFlowHandler puts the user's input into the start node's initData under the literal "system.user_input". A null input is stored as "". FlowNextHandler then reads that same key back, both in getUserInput and when it rewrites a bare "user_input" mapping. The writer and the readers only agree because the two literals happen to match. The same pattern shows up with "system.chat_history", "PAGE_ID", "ROOT_PAGE_ID", the "TRUE" stop flag and "prompt_output".

I'll route all of these through the shared engine constants in Constant.ENGINE, so the handlers use one definition. This file only needs the import and the two put calls changed. The null-to-"" behaviour stays exactly as it is. The constant must keep the value "system.user_input", because stored flow data and configured mappers probably still refer to that string, and that is worth confirming. A test should check that the start node data written here is found by getUserInput both for a null input and for a non-empty one.